Tapping sync on the subject-wise attendance screen only works once per visit. The sync job reuses the same request every time, so after the first sync finishes, later taps neither start a new sync nor reliably tell the user one is running. The "sync in progress" check also depends on a cached observed value that may be empty. Each sync tap should start a fresh background sync when none is queued or running, still waiting for a network connection, and show the "Syncing is in process" message only when a sync really is queued or running.

Right now `syncWorkRequest` is a `val`, built once when the fragment is created, with a CONNECTED network constraint. `syncAttendance` checks `workInfoProvider.value.value?.state` for RUNNING or ENQUEUED and otherwise enqueues that same request. There are two problems. A finished request keeps its id, so enqueuing it again after it has succeeded probably does nothing useful, and the user's second tap does not sync. The in-flight check also reads the current value of a LiveData, which can be null if nothing has observed it yet, so the answer depends on timing.

My plan is to move the builder into a private `buildSyncRequest()` and make `syncWorkRequest` a `var` that starts out with one of these built requests. In `syncAttendance` I will query `workManagerProvider.value.getWorkInfoById(syncWorkRequest.id).get()` directly and compare its state. If the state is RUNNING or ENQUEUED, the snackbar appears as it does now. Otherwise I build a new request, assign it, and enqueue it. A null WorkInfo means the request was never enqueued, so it falls through to the enqueue branch, and I will update the comment to say so. The network constraint stays the same. I considered keeping the single request and enqueuing it as unique work, but swapping in a new request is the smaller change and still lets the state check look at the latest id. One thing to note is that `.get()` blocks on the future while it runs on the calling thread.

`workInfoProvider` is a lazy that captures `syncWorkRequest.id` the first time it is read, so after the request is replaced it probably keeps watching the old id. Every observer of it needs a look. Tests should check that a second sync after the first one succeeds enqueues a request with a new id, that an ENQUEUED or RUNNING state shows the snackbar and enqueues nothing, and that the very first tap enqueues.